Click handlers in the search, history, home, category and video screens still cast adapter items to RoomInfoEntity, VideoEntity, GamesEntity and similar types, even though the adapters are typed. These casts are noise and hide type mismatches from the compiler. The handlers should pass items on without manual casts and behave exactly as they do now.

In SearchLiveKeyController the item click listener subtracts 2 from the position to skip the two header rows, only acts when position is at least 2, and casts listViewAdapter.getItem(position-2) to RoomInfoEntity before calling ActivityNavigator.openRoom. I take the cast to be redundant because the adapter is probably generic over its entity type, so getItem already returns RoomInfoEntity. Once the cast is dropped, the RoomInfoEntity import here has no other use and can go. I'm keeping the header offset and the position >= 2 guard exactly as they are, since this is only a cleanup.

The same cast shows up in many screens: SearchVideoKeyController, the history, home and category fragments, the video lists, the dynamic views, plus a (Context) cast in BaseDynamicController. I'll clean them all up together so the codebase is consistent. If the project still compiles, that confirms each adapter really is typed. There is no runtime behaviour to test beyond checking that clicking the first data row still opens the right room.